The Labpad set-up screen gives the user no way to back out. Once a tablet is paired, there is nothing to disconnect it and leave the screen. The action bar should offer a disconnect item that asks for confirmation first and then closes the set-up screen. This matters because a tablet paired to the wrong fleet can get stuck there.

Today LabpadInitActivity requests the camera permission and starts scanning, but it never builds an options menu, so its action bar is empty. I will have it override onCreateOptionsMenu to inflate a new menu resource for this screen. That resource holds an action_disconnect item. onOptionsItemSelected must handle that item. It shows an AlertDialog, and only the positive button goes on to disconnect and finish the activity. The existing handler still needs a look so the new case fits in without breaking the other items. The exact disconnect step, whether it clears the device's fleet or only leaves the screen, also needs a check against what the rest of the app expects.

The test in DevicesJobsTest pins this down after the existing pairing steps, where the fleet is already set. It takes the Toolbar found under androidx.appcompat.R.id.action_bar and gets the item from its menu. It asserts that onOptionsItemSelected returns true for the item. It then clicks the positive button of the latest dialog and waits until init.isFinishing. This proves that the question comes first and that confirming leaves the set-up.